The result-screen tests carry three private helpers that each walk a view tree looking for one thing: a view with a click listener, a TextView with given text, and an EditText. The three are near copies of the same recursive search, each written slightly differently. This makes the test file harder to read and means every new lookup needs yet another copy. I want a single generic depth-first search over a view tree that the tests can use for any condition. The three existing lookups should keep working exactly as before: translating a dragged word, renaming an image, and checking the drag-range balloon colour.

Today the bottom of the test file has `clickable(view)`, `View.findText(text)` and `ViewGroup.findEditText()`. The first two check the current view, then recurse into children of a `ViewGroup`, wrapping each child call in `runCatching` so that a `NoSuchElementException` from a dead branch just moves on to the next child. `findEditText` differs in shape. It starts from a `ViewGroup`, checks children rather than itself, and only recurses into child groups. Apart from that difference in shape, the only real difference between them is the predicate, so they are duplicates.

I will replace all three with one extension, `View.first(match)`. It takes a predicate, tests the receiver first, then goes depth first through the children using the same `runCatching` fallthrough, and throws `NoSuchElementException` when nothing matches. This matches what the tests need, with the first match in a depth-first order. I considered keeping the typed helpers as thin wrappers over the generic one. But each is called only once, so an inline lambda with a cast at the call site is shorter and easier to read. A reified generic version (`first<EditText>()`) would cover the type-based cases, but not the click-listener or text-equality cases, so a plain predicate is the common form.

The call sites change to match. The popup click uses `first { it.hasOnClickListeners() }`. The rename dialog uses `first { it is EditText } as EditText` on the decor view. The balloon uses a predicate checking `is TextView` and comparing text with `getString(R.string.dragRange)`, then casts. One small behaviour change is in the rename lookup. The decor view itself is now tested, which `findEditText` skipped, but a decor view is never an `EditText`, so the result is the same. The smart cast inside the balloon lambda lets `it.text` compile after the `is TextView` check.

Nothing outside this file uses these private helpers. The existing tests cover the change, because the translate-intent assertion, the rename flow and the balloon colour check must all still pass with the new lookups.